In the ranking list, a user with no avatar (a null, empty or literal "null" URL) can show someone else's picture. This happens when a recycled row previously held a loaded avatar. Such users should show the default image, so that no ranked user appears with another person's face.

In getView of PaiHangBangListAdapter, the avatar is loaded with Glide only when getHeadimgurl() is non-null, not "null" and not empty. Otherwise nothing touches holder.logo. Because BaseAdapter rows are reused through the holder, a convertView that last showed an avatar keeps that drawable, and a user without one inherits it. The fix is to reset the view explicitly in an else branch, calling setImageResource(R.drawable.default_image). That is the same drawable the Glide calls use as placeholder. Sending the bad URLs through Glide as well would also work, but a direct resource set is simpler and doesn't depend on how Glide handles bad URLs. The comment above the check also needs to say the default image is shown.

The sales ranking adapter has the identical gap and needs the same else branch. The partner list adapter probably does too. A test should render row 0 and force a different picture onto its logo. It should then rebind that row for a second item whose URL is "null" or null, and assert that the logo shows default_image.